The goods detail screen no longer builds. Its customer-service, image-click and recommended-item callbacks are marked as overrides, but their names do not match the listener interfaces the activity implements. Separately, when the user goes on to book a try-on, the next screen does not learn which house the goods belong to. Goods detail should compile and work again, and the booking flow should carry the correct house through.

GoodsDetailActivity declares startServiceChat, openPhotoViewer and openGoodsDetail with @Override. They are meant to satisfy the EpService selection, image-click and ware-click listeners, which probably declare onEpServiceSelected, onImageClick and onWareClick. With the names out of step, the @Override annotations fail and the interface methods go unimplemented. I'll rename the three methods to match and leave their bodies alone: the popup null check, passing the image URL list to PhotoViewPagerActivity, and opening a fresh GoodsDetailActivity for the tapped ware. The other option is to rename the interface methods, but other implementers probably rely on the current interface names, so the activity should follow the contract.

The booking intent sends color, size, amount and the house id, but under the key "houseid". Elsewhere in the project the house id travels as "houseId", and the shop-selection screen now queries reservation shops by houseId rather than a fixed "1". So the lowercase key probably reaches the receiver as null. I'll change the key to "houseId" and check what the receiving activity actually reads. A test should confirm that tapping book from goods detail delivers the same house id the detail page was opened with, and that the three callbacks fire through their interfaces.